Debug logging across the app goes through the in-house com.valmenex.Logger helper. Replace it with Timber everywhere, starting with PromoRequestRepo's error path, so all modules log through one standard Android logging library. Keep messages and fallback behaviour unchanged.

Right now PromoRequestRepo catches any Exception while fetching promo code details. It writes "Can't fetch PromoCode Details: ${e.message}" through Logger.d and then returns rC(null, "Can't fetch PromoCode Details"). The only thing I'm changing is the logger. I swap the com.valmenex.Logger import for timber.log.Timber and call Timber.d with the same string. The rC error result and the success path through sC stay as they are. I'm not switching to Timber.e(e, …) or changing any message text. That keeps this a mechanical, low-risk swap, and it matches how I'm handling the other repos and screens, including WalletApiRepo, CheckInRequestRepo, GameRepo and UpdateRepo.

Timber only prints once a tree has been planted. That probably needs a Timber.plant in the Application class, and the Timber dependency has to be in the Gradle build. I still need to check both. If nothing is planted, the logs disappear without any error. A test should check that a failing API call still returns rC with a null value and the same error message.